In the KYC additional-CDD flow, the lookup items behind every form dropdown (countries, states and cities for the mailing and residential address, plus employment type, occupation and purpose of transaction) use a vague type name that says nothing about their role. The shared spinner adapter also does not clearly say what it holds. This makes the address and employment screens harder to read and to change safely. I want these items to have a name that plainly describes them as dropdown choices, used the same way across all these screens, with no change in how the dropdowns behave.

The mailing address fragment uses `UIGenericLookupData` throughout. The country list observer, the country, state and city spinner observers and the three "selected" observers all take `ResourceWrapper`s of it or of lists of it. Each spinner's `onItemSelected` casts `parent.selectedItem` to it before posting to `addressViewModel`. The preselect helpers for country, state and city take lists of it, and `createSpinnerAdapter` casts the incoming list to an `ArrayList` of it before building a `GenericSpinnerAdapter`. The residential address and employment details fragments follow the same pattern. The type lives in the `employmentdetails` package but serves address screens too, and the word "generic lookup data" hides what it is: a choice in a dropdown.

The problem is naming, not behaviour. I'll rename the type to `DropdownOption` and keep it in the same package, so every import changes only in its last segment. A `typealias` would be a smaller edit, but it would leave two names for one concept and the confusing one would keep spreading. A plain rename across every user is cleaner. In this fragment that means the import, every observer and preselect signature, the `selectedItem` casts in the three spinner listeners, the `ArrayList` cast in `createSpinnerAdapter`, and the comment above the country cast. That comment names the type, so leaving it would make it wrong.

The spinner adapter is part of the same confusion. I'll define `GenericSpinnerAdapter` in a `spinner` package as an `ArrayAdapter<DropdownOption>` that takes an `ArrayList<DropdownOption>`. That makes the "selected item is a dropdown option" assumption visible in the adapter's type. The employment details fragment imports it from `adapter`, so that import moves to `spinner`. The mailing and residential fragments also use `GenericSpinnerAdapter`, so their imports still need a look.

Runtime behaviour should not move. The `selectedItem` casts only hold if every adapter item is that type, and with the adapter now typed on it, they are. The `ArrayList` cast in `createSpinnerAdapter` stays exactly as before. Any caller that passes some other `List` implementation behaves the same after the rename as it does now, so this change does not alter that path. Rows still render through the option's `toString`, so the labels the user sees should not change.

Beyond the fragments, `AddressViewModel` and the employment details view model probably declare their live data, such as `uiSelectedStateState`, `uiSelectedCityState`, `uiSelectedOccupationState` and `uiSelectedTransactionPurposeState`, in terms of the old type. They, the mapping code that builds these options from lookup responses, and `initSpinnerCountryList` all need the new name. The residential fragment's `restoreCountry` and its `state.data` casts change the same way. I'll search the project for any remaining reference to the old name, including tests and comments, so nothing is left half-renamed.

Tests should pin down that nothing observable moved. Selecting a country, state or city in the mailing address spinners should post a success wrapping the chosen option to the matching `addressViewModel` state. Preselection from the temp CDD info should still pick the saved country, state and city. An entry with empty text for state should still be ignored. The residential screen should still default to Malaysia when nothing is saved. The adapter built from a list of options should return that same option as its selected item and show its text as the row label.